The profile screen's recompose path in GymScreenLambda doesn't compile. ProfileScreenKt.ProfileScreen now expects its composer as app.runtime.Composer, but the lambda still passes w0.o_2. The build should succeed again, and restarting the profile screen should keep calling it with the same arguments.

In the profile case, GymScreenLambda casts the incoming obj to w0.o_2, computes the changed flags with w0.d_2.a0(this.changed | 1), and calls ProfileScreenKt.ProfileScreen with the captured strings, flags, LaunchAction, NavActionLambda and I0.q_2 modifier. ProfileScreen's composer parameter is probably typed app.runtime.Composer now, so passing a w0.o_2 no longer type-checks. The related edits elsewhere, such as the explicit w0.U_2 casts around StateSetter, look like the same kind of signature tightening.

The smallest fix is an explicit cast to app.runtime.Composer at the call site, leaving composer2 in place for any other use in this case. That only holds if the runtime composer object actually implements app.runtime.Composer, and I still need to check that. Otherwise the cast will throw ClassCastException on recomposition. A test should trigger a profile screen recomposition and confirm the screen restarts without an exception and still returns Q5.p_2.a.